The card bindings still reference placeholder view types: GuidelineWidget, ImageWidget, RootLayout and TextWidget. These don't match the real Android views the layouts inflate. BrandCardBindingImpl should cast each inflated view to its real platform type, so the generated binding code compiles and the fields are typed correctly for callers.

BrandCardBindingImpl's constructor takes the inflated views from the Object array and casts them to GuidelineWidget, ImageWidget, RootLayout and TextWidget before passing them up to BrandCardBinding. The parent class's fields and constructor parameters are being retyped to Guideline, ImageView, LinearLayout and TextView. The old casts therefore no longer match the superclass signature. I need to swap each cast for the concrete type at the same argument position and import Guideline, LinearLayout, ImageView and TextView. I won't loosen everything to View, because the public fields are typed, and callers presumably rely on ImageView and TextView methods.

The array indices must not move. As the comment says, they follow the parent constructor's parameter order, not slot order, so index 8 still goes to the guideline and index 0 to cardLayout. A test should inflate the layout and check that cardLayout is a LinearLayout and titleText a TextView, with no ClassCastException. The sibling bindings, such as DefaultCard, ButtonItem, UserStatus and SwitchItem, get the same retyping, and the remaining files probably need a look too.